The pre-summarize service configures its query with bare numbers: 2 for the boundary-space policy and 29 for the type of the file_types variable. Nobody reading it can tell what those mean or whether they are right. The configuration should state its intent readably, with no change in behaviour.

In the constructor, the service builds a VPXQConfiguration that sets the boundary-space policy to 2 and binds file_types to fileTypeStr with type code 29. These are probably the XQJ values for stripping boundary whitespace and for xs:string, but a reader has to look them up to know. A wrong literal would also compile without complaint. The standard javax.xml.xquery API already names these values: XQConstants.BOUNDARY_SPACE_STRIP and XQItemType.XQBASETYPE_STRING. Using those names documents the intent and ties the values to the spec instead of to numbers copied by hand.

I need to confirm that those constants really equal 2 and 29 in the XQJ jar on the classpath, so behaviour stays exactly the same. The only other change is importing XQConstants and XQItemType. A test should show that the built configuration still reports the strip policy and binds file_types as a string, so the query receives the same input as before.